PollingActivity reads its launch arguments through PollingContract.Args. The launching side builds the intent through ArgsContract, which is to become a standard ActivityResultContract whose createIntent targets PollingActivity and stores the arguments under "extra_args". The activity should read those same arguments back, using ArgsContract.Args and its fromIntent. That keeps a single argument type shared by the launcher and the receiver, so the polling screen starts reliably and fails clearly when the arguments are missing.

Right now PollingActivity keeps a lazy value typed as PollingContract.Args. ArgsProducer fills it by taking PollingContract.Args.Companion and calling fromIntent on getIntent(). It checks the intent with NullChecks.checkExpression first, and a non-null result is returned. The launcher contract, ArgsContract, is becoming a real ActivityResultContract<ArgsContract.Args, FlowResult.Unvalidated>. Its createIntent puts the args under "extra_args", and its comment says fromIntent must read that same key back. The activity should therefore use ArgsContract.Args throughout. I could keep PollingContract and map between the two types, but that would be two definitions of the same payload drifting apart. So I import o.ArgsContract and retype lazyArgs, args(), and ArgsProducer's generic parameters. The companion is reached as ArgsContract.Args.INSTANCE, still typed as ArgsContract.Args.Companion. I need to check that this static field really exists on Args, because it is an unusual name for a companion.

The null path should stay as it is: when fromIntent returns null, ArgsProducer falls through to its existing handling. The cast in args() only changes to the new type, and the onResult listener is untouched. Other code that still references PollingContract.Args probably needs the same retyping. A test should launch the activity through ArgsContract.createIntent and confirm that args() returns equal Args. A second test should start it without "extra_args" and check that the missing-args path behaves as before.